The transaction list adapter supports no paging footer control. Screens cannot react when the user scrolls to the bottom, stop page requests while a load is under way or after a failure, or mark the last page. Transaction lists need working infinite scroll without duplicate or endless requests.

TransactionAdapter extends LoadMoreAdapter. The base class probably already handles the footer through setLoadMoreCallback, which takes an OnLoadMoreListener, and through setLoadState and setFailedState. Those calls are low level: callers must build an anonymous listener object and know that setLoadState(false) means "more can load" and that setFailedState(false) stops further requests. I want a small Kotlin-friendly layer. A lambda-taking setOnLoadMoreListener wraps the block in an OnLoadMoreListener. setLoadMoreEnabled(enabled) maps true to setLoadState(false) and false to setFailedState(false). setLastPage(isLast) forwards to setLoadState(isLast). I keep this in the adapter rather than changing LoadMoreAdapter, so other adapters are unaffected.

The meaning of setFailedState(false) as "disabled" is my reading of the base class and still needs a look. The fragment that uses these calls must be updated to use them. Tests should cover three things: a disabled footer triggers no onLoadMore, enabling it again resumes requests, and setLastPage(true) stops paging.